Several helpers in the cleaner utilities put a value into a local variable and then return it or call one method on it on the very next line. Examples are the Gson-decoded string list, the running-apps lookup, the filtered ApplicationInfo list, and the two clean-up task launchers. These locals add noise, and some carry misleading or misspelled names. I'd like them collapsed so each helper reads as what it actually does, with no change to behaviour.

The helper that decodes a Gson list stores the result in `listt` and returns it on the next line. `getRunningApps` assigns `mInfoAfterFilter` and `selectedPackgesNameList` only to pass one into `getSelectedApps` and return the other. `getRunningApplicationInfo` assigns `mInfo` to `mInfoAfterFilter` and returns that same list. `cleanJunkFiles` and `cleanDublicateFiles` each build their task into a local and immediately call `execute()` on it. None of these locals are used again. The name `mInfoAfterFilter` even suggests a second filtering step that never happens. I plan to return the expressions directly and construct and execute each task in a single expression. I'm not extracting shared helpers, because each site is a one-liner once the local is gone.

This is purely mechanical, so the edge cases are about keeping behaviour exactly as it is. The Gson helper can still return null for a missing key. The existing comment tells callers to handle that, and I'm keeping the comment. Each call to the clean methods still creates a fresh AsyncTask, since a task can run only once. They still give no completion callback. Method signatures are unchanged, so callers need no edits. The same tidy-up is going into the adapters, where redundant casts on `findViewById` are being dropped, and into `DatabaseClient`, where the nested lock is being collapsed. Existing tests, if there are any, should pass without changes. A check that a missing key still yields a null list would pin down the one behaviour that is easy to break by accident.